The editor text field content does not line up with the rest of the Compose code. It takes its function interfaces from an unclear `functions` package rather than Kotlin's standard ones, and it builds its SkippableUpdater differently from the other layout code. It should compile and compose the same way the other layout nodes do.

EditorTextFieldContent imports Function1 and Function2 from a bare `functions` package. Other code, such as the node helpers and TrackListContent, uses kotlin.jvm.functions. Lambdas passed between this class and that code probably do not type-check against one interface, so I am switching both imports to kotlin.jvm.functions. The class extends LambdaImpl, and its exact `Function…` supertype still needs a check.

The body currently creates the updater with `new SkippableUpdater(composer)` and passes it to LayoutHelpers.materialize. SkippableUpdater probably behaves like a wrapper type that Java cannot construct directly. The helpers elsewhere also take the updater as a plain Object and box or replace it themselves. So I am getting it through `SkippableUpdater.of(composer)` and holding it as Object, rather than keeping the constructor and casting. I still need to confirm that this `of` exists on the imported composer.SkippableUpdater and that LayoutHelpers.materialize accepts an Object. The key-hash write and the group-closing ends stay as they are, because their order matters. A test should compose this content and check that the modifier materializer runs and the groups balance without a Composer error.